Across the project's adapters, dialogs and custom views, the code still casts the result of findViewById explicitly and keeps one-use temporary variables. Lint flags these as redundant. The noise should go, with no change in behavior, so the UI code is easier to read and maintain.

In CommonSignAdapter, onCreateViewHolder inflates R.layout.item_sign, stores the new ViewHolder in a local variable, and returns it on the next line. The ViewHolder constructor casts itemView.findViewById(R.id.content) to CheckBox. findViewById is generic and infers its type from the assignment target. Because of that, the cast adds nothing as long as the field content is declared as a CheckBox, which I still need to confirm. Returning new ViewHolder(view) directly also does the same thing as the local variable.

The same cleanup fits OthersPhotoAdapter, ChooseImageAdapter, the dialogs and the custom views, so I'll apply it across all of them at once rather than file by file. One edge case matters. If a field's declared type is wider than the cast type, dropping the cast would change what the compiler checks, so each field's type needs a look. The build should compile cleanly with no new warnings. No behavioral test is needed beyond checking that the sign list still binds its checkboxes.